The rest of the profiler has moved to a reorganized package layout with renamed types and methods: the agent record reader, event listener, profile data model, text/XML writer, logging helper and int-keyed hash table. The monitors dump class still refers to the old names, so it no longer compiles against the current code. It needs to be brought in line with the new API while keeping its behaviour exactly as it is: the same monitor aggregation from extended thread info, the same saved-form order, and the same text and detailed output. Thread and monitor dumps must keep loading and printing correctly.

Today the class builds its threads and monitors from a RecordReader and a ProfileData, logs through ProfilerLog, and groups monitors in a MethodTable keyed by each object's id. When the agent reports extended thread info, it rebuilds monitors from each thread's owned and waited-on objects. A second owner of the same object raises the count on the first aggregate and keeps the first owner. A waiter on an object that nobody in the dump owns gets a fresh aggregate with a null owner. Otherwise it reads a separate monitors section. It then registers itself with the data object, and it can write, print and print details.

The neighbouring classes have already moved to the new vocabulary. MemorySession, ThreadTrace and VmSession now take a DataChannel, a ProfileSession and a ProgressListener and use XmlWriter; MemorySession also uses ProfilerUtils, and MemorySession and ThreadTrace use the tables from memory.hash. The base classes and the data model have probably been renamed the same way. DumpRecord's write and print hooks now seem to be writeTo, printTo, printDetails, printAttributes and printHeader, and the monitor records expose printTo and printDetailsTo. This class has to follow all of that, or the overrides silently stop overriding, or it simply fails to compile.

I want a mechanical rename, not a redesign. The aggregation loops stay as they are. They keep the same first-owner rule, the null-owner aggregate for unowned objects, and the same debug-only logging behind the local false flag. The only changes inside them are the table type, the key field and the logging helper: IntObjectTable takes the place of MethodTable, entries are keyed on hashKey instead of id, and ProfilerUtils.debug replaces ProfilerLog.debug. I could keep a local adapter for the old names, but that would only delay the move and leave two vocabularies in the same package.

A few of the renames are not purely cosmetic, so I need to confirm them. The extended-info check moves from data.getAgentInfo().extendedThreadInfo to data.getRoot().extraFlag, and I need to check that this flag really means "extended thread info present". If it doesn't, the reader will consume the stream in the wrong shape. Registration moves from addRecord to setDumpSource. The name suggests a single slot rather than a collection, much as ThreadTrace now calls setTimeCollector, so I should check that replacing an earlier monitors dump is what the data model expects. I also need to check that hashKey on ThreadInfo and the monitor objects is unique per object the way id was. If two objects shared a key, they would be wrongly merged into one aggregate.

Several parts must not move: the saved-form order (threads, then monitors), the type codes 2 and 1 for raw and object monitors, cancellation checks inside the print loops, and the "monitors" tag passed to open and close. The closing call now goes through XmlWriter.closeTag with the same depth and name. Callers elsewhere that still call writeRecord, dumpRecord or dumpDetails on dump records will need the same rename, and I should search for them.

A test should feed a live reader with extended info where one object is owned by two threads and another object is waited on with no owner. It should then check that the first case yields one aggregate with a count of two and the first owner, and the second yields an aggregate with a null owner and the waiter attached. A second test should write the dump with writeTo, read it back through the stream constructor, and compare the threads, the monitors and the printTo output. A third should check that the dump is registered on the session after each constructor.